The permanent-delete action for recently deleted notes, DeleteNotePermanentlyByIds, is a plain class with an invoke operator. It still imports OperationResult from app.common, a package the result type is moving out of. It needs to compile against the new result package, and it needs to be accepted anywhere a suspend block over a FlowCollector of OperationResult<Int> is expected, as the sibling delete and recover actions are.

Today DeleteNotePermanentlyByIds has a suspend operator invoke that takes a FlowCollector<OperationResult<Int>>. It emits Loading first. It then passes all the ids in one deleteNotesByIds call, and Success follows only if that call returns. Because the class does not implement a function type, callers cannot hand it straight to flow { } or to any parameter typed as suspend (FlowCollector<OperationResult<Int>>) -> Unit. The neighbouring actions (DeleteNotePermanently, DeleteAllNotesPermanently, RecoverNoteSuspend, the move lambdas) are all becoming implementations of that function type. This one should match so the callers can treat them the same way.

I'll switch the import to app.util.result.OperationResult. I'll declare the class as implementing the suspend function type and mark invoke as override. I'm implementing the type rather than wrapping the class in a lambda at each call site, because that keeps construction and use unchanged. The emission order and behaviour stay the same. The call sites probably still need a look to confirm they resolve against the new result package. A test should check that an instance passed as the function type emits Loading and then Success after a single deleteNotesByIds call with all the ids. It should also check that Success is not emitted when that call throws.